The activity and its listener drive the swipe view through one-letter methods like a(...) and c(...) and an interface named d. Nobody can tell what these calls do. The swipe view API should have readable, self-describing names, so the page-width and page-scrolling code can be understood and maintained.

Right now the orientation/resize handler reads the display width and passes it to swipeView.c(width). It then sets every child's layout width, requests a layout, and calls swipeView.a(getCurrentPage()) to return to the current page. When an existing cable is loaded, a(cableTypeIndex) scrolls to that cable type. These calls do set the page width and scroll to a page, but the names say nothing about that. The listener implements an interface called d, whose method a(int tag, int which) is really a page-change callback. The clear choice is to use proper names on SwipeView itself: setPageWidth, smoothScrollToPage, and a nested OnPageChangedListener with onPageChanged(oldPage, newPage). Wrapping the old calls in helper methods would keep the opaque API alive.

The SwipeView class itself probably needs these names too, and I still need to check every other caller in the project. That includes the Robolectric CableTest, which calls a(2) and a(3). While I'm here, I'll drop the redundant (View) cast on getChildAt. Behaviour should not change. The tests should still show that scrolling to page 3 sets the cable type text to end in "Coaxial". They should also show that choosing the page equal to cableTypeIndex restores the "existingCable" extra.